Video download callbacks from stale or unrelated tasks currently clear the downloader's active task, so a download still in progress can be orphaned and a second one started alongside it. In the success path, a failure partway through leaves the active task set, and after that no new download can begin. Only the current task's callbacks should reset the downloader, and they should always do so.

In DownloadSucess, saveToMediaStore runs for any taskId, even one that is not downloader.downloadTask's id. Clearing downloadTask is the last statement inside the try, so an exception from saveToMediaStore, the report, or scanFile skips it and the downloader stays busy. The error handler has the opposite problem: it sets downloadTask to null after the catch, outside it, so it does this for every taskId. A late callback from an old task can therefore wipe the current download's reference.

I plan to compute isCurrent once, before the try, by checking that downloadTask is non-null and its download id matches taskId. Only the current task then saves to the media store, and downloadTask is cleared in a finally that checks isCurrent. The report block keeps its own identical check, and I leave it alone. In the error path I move the reset into the catch, which I believe is the branch for the current task; I still need to confirm the surrounding condition. Tests should cover three cases. A success callback with a foreign id must neither save nor clear. A success whose save throws must still clear. An error for a non-current id must leave downloadTask set.